Two callback methods in the preview activity take a parameter named only `str`. That name does not say what the string holds. In `onEqSelected`, the string is an equalizer type identifier such as "EQ_NONE" or "EQ_CUSTOM". In `showEqType`, it is the type that gets reported along with the "success" result. A reader has to trace callers to understand either method. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`onEqSelected(String str)` only acts when `getPresenter().isSaving()` is true. If the value is "EQ_NONE", it sets the audio effect to `EQ_NONE` using gains from `EqualizerManager` and returns. Otherwise it may open the custom EQ tray, passing the string as both the title and the EQ type. That happens when the value is "EQ_CUSTOM" and `customEqSelected` is false, or when `mCsmControl.isCurrentEqType` matches. It then clears `customEqSelected` and applies `EQ_CUSTOM` with the gains for that string. In every use the string is an EQ type key, so I'm renaming it to `eqType`.

`showEqType(String str)` passes the string to `reportResult` along with "success". It then disables `mBtnPost` and `mBtnSave` and pauses playback. The method name says "EqType", but the value is used as what is being reported, which is probably the kind of publish or save action. I'm naming it `publishType` to match that use. That name is an inference from how the value is used, and I should confirm it against the presenter code that calls `showEqType` before settling on it.

These are parameter renames inside overriding methods, so the interface signatures and callers need no changes. Java does not bind on parameter names. I'm renaming every use in each body so no stray `str` is left. I'm leaving the existing comment about `customEqSelected` as it is, since it still describes the logic accurately. No new test is needed. Existing tests of EQ selection and the save flow should still pass unchanged, which confirms the behaviour did not change.